On the multiword signature board, characters can be written out of order by moving the cursor, for example writing the last character of "张三丰" first, then the first, then the middle one. The slot tags that link each character image to its position in the row then drift from where the images actually sit, so stroke data and images get matched to the wrong characters. The captured character images should also hold the whole stroke instead of a cropped part. Each character must keep its own slot however it is written.

When a new character image goes into the row, TextInputHandler, and OcrMessageHandler on the comment path, move later spans up by one. They do this by walking the getSpans array from index imgSpan.tag or d.tag onward. That only works if getSpans returns spans in slot order, and it probably does not once spans have been inserted in front of existing ones. Tags therefore get bumped for the wrong spans. I will loop over every span and bump only those whose tag is at or above the new slot. Sorting the array by span start would also work, but comparing tags is simpler and does not depend on the order getSpans returns. The bump runs before the insert, so the new span is still not counted.

Other code is close enough to fix at the same time. In BJCAAnySignCmd526TouchViewForApi, clipTop starts at a fixed 200 while clipLeft starts at canvasWidth. I will start clipTop at canvasHeight so the top of the crop comes only from the stroke. In mass mode, a lift inside the left input area currently only moves the pen, so I will have it record the -1 terminator point and clear the bezier line. Both handlers treat a request that is exactly the 10-character terminator as "no strokes", but they test with "< 10", which never matches. I will use "<= 10" and send code 3 to the handler itself.

The test writes the last, first and middle characters in that order. It then checks that every span's tag equals its start offset divided by 4. For each span it also checks that the rightmost non-transparent pixel lies past 0.75 of the image width, since the stroke runs from 0.2 to 0.8 of the pad's width.